The Java post bindings give no way to look up a single emoji reaction on a post, and no stable identifier for a post. The UI needs both to show reaction details and to track posts reliably across lists. Expose them on the post interface.

The post class is an abstract class whose operations are implemented by a private CppProxy. Each proxy method forwards to a private native method, passing nativeRef. Right now it ends with getReplyTask. The emoji vote type is gaining getters in the same batch (getEmoji, getVotes, votedByMyself). So a post has to be able to hand back one of those votes for a given reaction. I am adding getEmojiReaction(long reactionId), which returns IEmojiVote, and getUniqueId(), which returns a long. Both follow the existing pattern: an abstract declaration, an override in CppProxy, and a private native method.

This Java layer is probably generated from an interface definition. If so, the right place to edit is that definition, with the matching C++ and JNI code regenerated alongside. Hand-writing the native side would break that. The native implementations have to exist, or calls will fail to link at runtime. Some open points still need a look:
- What getEmojiReaction returns for an unknown reactionId. It may be null.
- Whether getUniqueId differs from any existing id getter on the post.

A test should cover two things:
- A known reactionId returns a vote with the expected emoji and vote count.
- getUniqueId stays stable across calls on the same post.